The fighter's "slow" flag is misnamed. It is set when the ground contact ends, cleared by landing, and gates jumps, dashes, attacks and the boss's jump states, so it really means the fighter is airborne. Readers of the boss AI and fighter logic keep misreading checks like "wait until not slow" as speed logic. Rename the concept to "airborne" everywhere it is queried or described, with no change in behaviour.

In BossState, JUMP, JUMP_NEAR, JUMP_FAR and the multi-jump state all go back to NORMAL once `b.fighter.isSlow()` turns false, and JUMP_NEAR's comment talks about "still slow". Within this file the flag only marks "left the ground, not landed yet". Fighter itself treats it the same way: `land()` returns early when not slow, `updateGroundChecks` only runs while slow, dashes are blocked while slow, and `startJump` allows only one extra push while slow. The contact listener sets it through `setSlow(true)` when contact with the ground fixture ends. Its one link to speed is `getMoveSpeed` returning 4 instead of 10, which is a consequence of being in the air. I'm therefore renaming the field, getter and setter to airborne instead of adding a second accessor or keeping `isSlow` as an alias, because two names for one bit would keep the confusion alive.

This is a mechanical rename, so no condition changes. The 0.1f guardTimer delay stays, the face-front and face-reversed calls stay, and the single-tick exit of JUMP stays. In this file I only touch the calls and the comments that say "slow". Every caller has to move together: Fighter, GameContactListener, FighterState and DualCarWorld, plus anything else that calls `isSlow` or `setSlow`, which the compiler will point out. In passing, Fighter's `viewport` field holds a CoinEffect and is being renamed `coinEffect` to match. A test should pin down that a boss in JUMP stays put while airborne and returns to NORMAL on the tick after landing.